In LambdaDispatcher, case 2 gets a ContextWrapperProvider for a FavouriteMatchesFragment by asking Koin directly. This can hand back a different provider than the one the fragment already holds lazily. The dimension lookup should use the fragment's own provider, so the value agrees with the fragment's own context.

Right now case 2 casts the argument to FavouriteMatchesFragment and calls Koin's get<ContextWrapperProvider>() on it. That fetches a fresh resolution from the container. It does not go through the lazy property the fragment itself uses. The fragment keeps its provider in a lazily initialised field, preferences. Reading the Lazy's value gives back the same instance the fragment works with, and creates it on first access if it isn't there yet. So I should read preferences as Lazy<*>, take .value and cast it to ContextWrapperProvider. Then the contextWrapper resources used by getDimensionPixelSize come from the fragment's own object.

After that, the org.koin.android.ext.android.get import has no other use in this file, so it can go. I'll also reword the comment to say that reading the Lazy's value creates it if needed. I still need to check that preferences really is a Lazy holding a ContextWrapperProvider. If it is, the casts are fine.

A test should pin down two things. Case 2 must return the dimension from the provider stored in the fragment's lazy field, not a separately resolved one. And calling it before the field has been read must still start the field up correctly.